The dropdown item label composable refers to the Kotlin standard types and the Compose Composer and tracing calls by short names whose meaning is unclear, such as Y9.Unit, composer.C() and ComposerKt.G(). This makes it hard to read and ties it to names that the Kotlin stdlib and Compose runtime APIs probably do not provide. It should use the real library names and keep exactly the same rendering and skipping behaviour.

Today DropDownItemLabel.Content skips its body when (changed & 11) == 2 and composer.C() is true, calling composer.e() instead. Otherwise it wraps the text call in ComposerKt.G() checks, with ComposerKt.S(-1584862455, …) at the start and ComposerKt.R() at the end. Between those, it invokes item.getText() with changed set to 0, casts the result to String and passes it to TextKt.b. The imports Y9.Unit, ka.Function2 and la.Lambda are unclear names for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I map each call to its clear name: C() becomes getSkipping(), G() becomes isTraceInProgress(), S() becomes traceEventStart(), R() becomes traceEventEnd(), and e() becomes skipToGroupEnd(). The trace key, the source string and the flag arithmetic stay exactly as they are, so behaviour does not change.

I keep this to a pure rename and leave the logic alone. For now I also leave TextKt.b and its long argument list as they are, though that call probably still needs a look. The same mapping has to apply in the sibling files DropDownItemIcon and DropdownKt, and in SectionLambda2 in the ui.list package, so that every part of the project agrees on the names. A test should check three things: the file compiles against the real libraries, the label still renders the item's text, and recomposition is still skipped when the flags and the composer both allow it.